The wheel picker dialog wraps its wheel columns in a picker-specific frame component that nothing else in the design system relies on. It should use the shared design-system container instead, so the dialog stays consistent with other screens. Columns, label and selection must behave exactly as before.

Right now, inside the dialog's content, `WheelPickerDialog` calls `PickerFrameKt.PickerFrame` with `frameModifier`. It passes a composable lambda built by `s0.b_2.b` under key -1139413070, which wraps a `WheelColumnsContent` carrying the columns, the label text, the flags and the `selectedValues` state. It also passes the composer and the arguments 54 and 0. I want the generic box container from the design-system components in that spot, not a special frame. I'll leave the modifier, the lambda key and those trailing arguments as they are.

I'm also giving the content lambda a more general name, which means its class has to be updated wherever it is defined. I still need to check that the container's parameter order matches PickerFrame's, modifier then content then composer, so that 54 and 0 keep their meaning as changed/default flags. I also need to confirm that any padding or background PickerFrame added is carried by `frameModifier` or gets reapplied. Otherwise the dialog's look shifts. A test should check that the dialog still shows every column with its label and that scrolling a wheel updates `selectedValues`.